The bucket index calculation in NodeHashTable, used by both find and the re-insertion path, carries an explicit long cast that adds visual noise and suggests a subtle conversion is happening when none is. The expression should read cleanly, with lookup and insertion behaving exactly as they do now.

Both find and the relinking code pick a bucket with key & (long)(this.size - 1), then cast the result back to int. The inner cast is redundant. Java already widens the int operand to long for the & with a long key, and it uses the same sign extension the cast does. Dropping it gives the same value for every size, including the degenerate case where size - 1 is -1. So this is purely a readability change. I am not switching to another masking scheme, such as casting key to int first, even though that would not alter which bits take part. That matches today's result for every mask, since the outer int cast already keeps only the low 32 bits, but I do not want to reason about that here.

Other files are probably getting similar tidying, which I still need to check. A test should pin down that find still returns the first-inserted node for duplicate keys, and that nodes re-inserted after unlinking land in the same bucket as before.